On the DBA settings screen, the voice switch and volume bar never show what the device has stored. The screen reads the settings but only fills in the main alarm switch and the sub-setting block. Saving is also lossy. Flipping the main alarm switch sends no sound settings, and changing the sound sends no alarm enable, so each save can overwrite the part it leaves out. The screen should show and keep the whole setting: alarm on or off, voice on or off, and volume.

Right now getDbaSetting only applies baseBO.isEnable() to tbAlarm and toggles llSubSetting. tbSoundSwitch and sbVolume keep their layout defaults. The set request for the main switch fills in only chanNo and enable. The volume request fills in chanNo, volumeEnable and volume, but not enable. The device probably takes the whole object, so any field left out goes back as a default. That would turn the alarm off on a volume change, or reset the sound on an alarm change. So I want every request to carry enable, volumeEnable and volume together. The read also needs to fill in tbSoundSwitch from isVolumeEnable() and sbVolume from getVolume() minus mVolumeMin. That is the same offset the volume request adds back. The offset only works because initViewByCapabilities runs before getDbaSetting, so I will fix the comment there to say mVolumeMin has to be set first.

The ADAS and BSD screens have the same gaps. The sub-setting screens also send no volumeEnable or volume, though they read them, so those get the same fix. A test should check that a fetched volume of min+k gives progress k and sends back min+k. It should also check that toggling the alarm keeps the volume fields, and that changing the volume keeps the alarm enable.